When I log out from the My tab, only the My screen updates. The Points tab, which I visited earlier while logged in, keeps showing its logged-in content until the app restarts. Every tab that has already been opened should notice the logout and switch to its not-logged-in state straight away, even if it is not the tab on screen.

The logout test in MyTest clicks tv_my_out_login and then only checks that the token is cleared and that the My screen swaps its login and logout views. Nothing in it covers the other tab fragments in the main activity. Tab 2 shows ll_no_login when the user is logged out. After a logout made from tab 4 it probably keeps its old visibility, because it only checks login state when it is set up or shown. The fix is likely to have the logout broadcast or notify so that live fragments react even while hidden. Re-checking when the tab becomes visible again would not show up in this test, and it would leave stale state in any fragment that is kept alive.

The test should select tab 2 on tl_main_tabs and idle the main looper, then confirm ll_no_login is GONE while logged in. Next it switches to tab 4, idles again and logs out. Then it asserts that the same view held from tab 2 is now VISIBLE, without reselecting tab 2. Holding the view reference matters, because re-finding it after a tab switch could return a different instance.